On phones without Bluetooth hardware, the alarm's Bluetooth check crashes because there is no default adapter. It should simply treat such a device as having nothing connected, so the alarm keeps working normally instead of failing when it fires.

Right now `isDeviceConnected` in `AlarmBluetoothTimeSearch` calls `BluetoothAdapter.getDefaultAdapter()` and immediately asks it for the A2DP and HEADSET profile connection states. On hardware with no Bluetooth, that call returns null, so the receiver throws a NullPointerException before it can report anything. The honest answer for such a device is "not connected", because there is no adapter and so nothing can be paired or streaming.

I guard the existing expression with `adapter != null &&` and keep the two profile checks as they are, inside parentheses so the OR stays scoped under the null test. I also add a short comment explaining why the guard is there. I prefer this to catching the exception, because it states the real condition directly. A test should stub a null default adapter and expect false, then check that a connected A2DP or HEADSET profile still gives true. Other callers of `getDefaultAdapter` probably need the same look.